The member-area Robolectric tests call shared helpers through their owning class at almost every step: `LoginTest.text`, `LoginTest.tapUntilToast`, `MessagesCollectionTest.userTab`, and so on. The member center test is the clearest case. Its assertions are long and the class prefixes bury what each line checks.

I want these tests to call the shared helpers directly by name, so each assertion reads as the screen check it is. The tests must keep doing exactly what they do now: same flows, same expected texts and values, same server-side checks. This is a readability cleanup only.

In `MemberCenterTest`, `levelPrivilegesTasksAndAward` opens the user tab through `MessagesCollectionTest.userTab()`. It reads every label through `LoginTest.text(activity, id)` and claims the referral award through `LoginTest.tapUntilToast`. The sibling tests (referral, feedback, profile, messages) call the same helpers the same way, plus `ProfileTest.pickFromGallery`/`photo` and `MessagesCollectionTest.row`/`item`. These helpers already work as shared utilities, but every call repeats the host class, so in the member center test many lines call through `LoginTest.`.

My plan is to add static on-demand imports of `LoginTest.*` and `MessagesCollectionTest.*` to each test that uses them, and `ProfileTest.*` where the gallery helpers are needed. Then the prefixes go. I prefer this to moving the helpers into a new shared class. That would mean relocating code other tests depend on, and the call sites would still need a prefix or import. The static imports give the same readable result without moving anything.

There is one name clash. `MessagesCollectionTest` has its own `text(View row, int id)` for list rows, and `LoginTest` has a `text` that takes an activity plus an id. `MessagesCollectionTest` itself needs `LoginTest.text` in `userTab`. A method declared in a class shadows any statically imported method of the same name, so a bare `text(main, …)` there would only see the `View` version and fail to compile. In classes that import both, two `text` overloads from different hosts would also be easy to confuse, and depending on `LoginTest.text`'s exact parameter type it could probably turn ambiguous. So I rename the row helper to `rowText`, and `text` means the activity-level reader everywhere. Callers of the row helper must switch to the new name. That is the messages test itself and the referral test's hierarchy-list assertions, and I still need to search for any other callers in the package.

Most of `MemberCenterTest` is mechanical: `userTab()`, `text(center, …)` for the username, integral, growth value, level progress, distance-to-next-level and task labels, and `tapUntilToast` for the award. `AppHost` and `ShopServer` calls stay qualified because they are not part of this cleanup. The class only uses `LoginTest.text`, never the row reader, so the rename does not touch its logic. I import `MessagesCollectionTest.*` for `userTab`.

On edge cases: the lambda passed to `AppHost.idleUntil` that waits for "已完成" also has to use the unqualified `text`, which is fine because lambdas resolve names from the enclosing class. `assertEquals` and friends come from `org.junit.Assert.*` as before, so I must make sure no imported helper shares a name with an Assert method. None of the helpers used here do. `shadowOf` remains a separate static import.

No behaviour should change, so the test for this work is the existing suite. Each edited class has to compile with the new imports. The member center test must still pass the same checks: "1200/1999", "距离下一等级还需要799积分", the `bar_v2` mark, the savings-account launch, and the member's points reaching 1230 after the award. Likewise, the referral and messages tests must still read the same row texts through `rowText`.